Model and request classes such as Job, its address relations, BaseEntity and the page wrappers mark their JSON keys with an annotation type named `f.d.d.v.b_2`, whose name says nothing. It is unclear whether Gson honours it. Keys like "addresses", "id" and "items" must keep mapping to their fields, so these classes should use Gson's own, clearly named serialized-name annotation.

Right now every serialized field in Job is tagged with `@b_2("...")`, imported from `f.d.d.v`. That covers archived, name, code, customerName, notes, size, sizeUnit, uuid, and the "addresses" key that feeds `addressRelations`, and properties. BaseEntity tags its inherited `id` the same way, with the fully qualified form. Nobody can tell from the name what `b_2` is, and Gson's field naming probably only looks for its own `SerializedName`. If that is so, a key like "addresses" that differs from its field name would quietly stop mapping. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I do not want to drop the annotations and rely on field names, because "addresses" against `addressRelations` proves the names already differ.

The same swap has to happen in every class that uses `b_2`: ProductCategory, JobTemplate, Role, JobAddressRelation, PageParams, BaseEntity, the request and response models, and the Kotlin ActionLogResponse, which keeps its `@field:` use-site target. Other places that reference `b_2` still need a look. A test should parse a Job from JSON with "addresses", "size" and "id" and check that each field is filled, including the inherited id and a null size when the key is missing.